Saving an OpenCode API key from Settings can wipe the other provider keys already in the remote auth.json. This happens when the existing file can't be read, for example because it is over the size limit. Any read failure other than "file doesn't exist" should fail the save, show an error and leave the file as it is.

Right now writeOpenCodeKey reads ~/.local/share/opencode/auth.json with a 600000-byte limit and treats any throwable as null. That null then parses as "{}", and the save writes back a file holding only the new provider. So a file that is too large, a permission error or a network hiccup all silently drop the stored keys. I'll narrow the catch to SshException and map only the "File not found" message to null. Everything else rethrows, so the dialog surfaces the error. The size stat in SshClient swallows every error through runCatching, which hides a denied stat. I'll let it return null only for SSH_FX_NO_SUCH_FILE. The auth check's catch-all should also stop hiding coroutine cancellation.

The Settings test should pin both paths. First it writes an auth.json holding an openai key and padded past 600 KB. Saving must show "File is larger than 600 KB" and leave the bytes unchanged. Then it deletes the file and saves again. That must close the dialog and create a file holding only the anthropic key, which proves the missing-file case still works.